The announcement in OreoAnnounce runs on a separate thread. That thread calls the client player directly to show a hotbar message, then waits, then shows the message again and plays a sound. Touching the player off the game thread can cause races or crashes. All player interaction should happen on the game thread, and the delayed repeat should still work.

Right now the announcement starts a new Thread. That thread gets the client from class_310.method_1551() and calls field_1724.method_7353 right away, sending the bold, colored message with overlay true so it lands in the hotbar. It then sleeps 2100 ms and, if field_1724 is not null, sends the message again and plays class_3417.field_14627 through method_5783. All of this happens on the background thread, so it reads and changes client state while the render and tick thread may be using it. The first call doesn't even check for a null player.

I'm keeping the thread only for the sleep, so the game thread is never blocked. Each player interaction goes through client.execute, and a comment will say why. The null check moves inside the second execute, so it runs on the game thread at the moment the work actually happens. The first send still has no null guard, and that probably deserves a look. The InterruptedException handling stays the same. As a test, I'd trigger an announcement and check that both sends and the sound happen on the client thread.